The presenter's `onResponseFinished` branches on raw integers 1, 2 and 3 to decide between success and failure. Readers cannot tell what those numbers mean. The same pattern is repeated across many presenters. The codes should be referred to by meaningful names so the intent is clear and stays consistent everywhere.

Right now `OnlineOrderOperaPresenter.onResponseFinished` switches on `type`. Case 1 parses the response into `mIModel` and, when there is data, calls `onlineOrderOperaSuccessUpdateUI`. Cases 2 and 3 fall through to `onlineOrderOperaFailUpdateUI`. Nothing in this file says what 1, 2 and 3 stand for. Sibling presenters such as `ShopScorePresenter` and `AddressSavePresenter` repeat the same magic numbers, in both `switch` and `if` form. I'll use named constants SUCCESS, FAIL and ERROR that every presenter extending `BasePresenter` can see. They have to be compile-time int constants so they remain valid `case` labels.

Behavior must not change. SUCCESS must equal 1, FAIL 2 and ERROR 3. Any other code must still be ignored, and the fail path still fires only when `isLive()` is true. Whatever produces these codes should probably use the same names, and that still needs a look. A test should feed each of 1, 2 and 3, plus an out-of-range value, and check that the same view callbacks fire as before.